The Javadoc comments on the test classes and their tests, and on one logging class, are tagged with internal job identifiers such as "J-service-25", "J-persist-22", "J-batch-7" and "J-ui-13". These tags come from an outside catalogue. Nothing in the code explains them or links to them, so they mean nothing to someone reading the source. Remove these references so each comment simply says what the test or class checks or does. The description of the behaviour stays as it is, so the documentation reads cleanly and does not depend on a list that readers may not have.

Right now the comms service jobs test has a class Javadoc that cites "J-service-25, J-persist-22" before it lays out the bean chain: commsLetterRequestService, then communicationRuleService, then CommunicationsInputParameter, then the trigger router, then the comms log entry and letter request. It also cites "J-service-26" for the ACA correspondence queue and "J-service-33" for the MSDS transmission log. Almost every test method's Javadoc starts the same way, with one of these tags. Some add a qualifier after the tag, such as "branch", "remail" or "cancel". Only after that comes the real sentence about what the test proves.

The trouble is that the tags point to a catalogue the source never defines. Someone reading the test learns nothing from "J-service-26" that the next sentence doesn't already say better. The same pattern appears in the response import jobs test (J-batch-5..9), the ACA/IRS letter jobs test (J-batch-14..19), the comms log IRS test (J-ui-13), the bulletin service jobs test (J-service-27, J-persist-22), and the MSDS logging class's Javadoc (J-service-33). So this is a sweep across many files, not a one-file fix. I also need to search the rest of the project for any remaining "J-" tags, since probably more files carry them.

I could put a legend somewhere that explains the IDs. That would keep a dependency on a list nobody maintains next to the code, so I'll remove the tags instead. Each comment already stands on its own as a description of behaviour. I won't touch the wording beyond what the removal needs.

A few cases need care. Where a tag is followed by a qualifier, I keep the qualifier and capitalise it, so "J-service-26, cancel:" becomes "Cancel:" and "J-service-25, branch:" becomes "Branch:". Those words still tell the reader which path of the scenario is covered. Where the tag is the whole prefix, the sentence now starts at its first real word, so that word gets capitalised ("A manual letter request…", "Mail the post office returned…"). In the class Javadoc the tags sit in the middle of a sentence or in parentheses. I have to remove them without leaving a dangling comma or an empty pair of brackets. I'll keep the arrow chain intact, since it documents the actual call path, and re-wrap lines where that looks tidier. The MSDS class comment has a parenthetical tag in the middle of a sentence, so the comma after it has to be handled cleanly.

Only comments change: no test names, assertions, imports or logic. The test bodies, such as the check that findAacLetterRequestsByLogId returns one request, or that the pending correspondence has form number "742-800", stay exactly as they are. There is nothing new to test. What I should confirm is that the project still compiles, that Javadoc generation doesn't complain about malformed comments after the edits, and that the suites still pass unchanged.

Last, I'll do a textual search for the pattern "J-service", "J-persist", "J-batch" and "J-ui" across sources and resources to check nothing referencing them remains. If a configuration file such as esr-batch.xml uses similar identifiers as real job names rather than comments, those are functional and must stay. I need to look before touching anything there.